When the Facebook native ad view reloads, it leaves the previous NativeAd or NativeBannerAd alive and still listening. A late callback from that old request can report a spurious success to the loader and render the wrong ad. Reloads should cleanly replace the earlier request.

Right now the load path creates a new NativeAd (Medium size) or NativeBannerAd (other sizes) each time and registers this view as the listener, without touching the one it replaces. The old object is never destroyed, so its request can still complete. When it does, onAdLoaded calls adLoader.onSuccess() just because adLoader is non-null, and then goes on to build the view. A stale load can therefore count as success, or race the current one. I'll destroy the existing instance before creating its replacement, and in onAdLoaded only report success when the incoming ad is the current nativeAd or nativeBannerAd. Destroying alone probably doesn't guarantee no callback is already queued, so the identity check is still needed.

The rest of onAdLoaded after the success call probably needs the same guard, as do onError and any other listener methods. A test should load twice, fire onAdLoaded with the first ad, and assert that onSuccess isn't called and the first ad was destroyed.